The DI factories in app.di still produce the old placeholder types. RouteStore, RouteSettings, Dependencies and their Track, Client and Device counterparts no longer match the presenter and request classes the app actually uses. The route wiring should hand out a VendorPresenter built from UserRequests, and UserRequests should be built from the ApiClient, so that injection resolves to the real classes and compiles against them.

Right now RouteStoreFactory implements Provider<RouteStore>. Its get() casts whatever the untyped delegate returns to RouteSettings, then passes it through proxyProvideRouteStore to RouteModule.provideRouteStore, and Preconditions.checkNotNull rejects a null result. RouteModule is being changed to return VendorPresenter from provideRouteStore, taking UserRequests. The factory's generic type, its static proxy signature, its cast and its imports therefore all have to follow, or the factory no longer type-checks against the module. The same rename applies to RouteSettingsFactory with ApiClient, and to the Track, Client and Device factories with their own real types.

I'm keeping the factory class names, the proxyProvideRouteStore method name and the routeSettings parameter name as they are. Renaming them would ripple into whatever component code calls them, which I'd still need to check. The cast is the edge case. The delegate is a raw Provider, so if it is still wired to something that isn't UserRequests, get() throws ClassCastException. A test should build the factory with a delegate returning a UserRequests and assert that get() returns a non-null VendorPresenter. A second test should pin the null-check message when provideRouteStore returns null.